The code refers to live state holders by unclear names such as W_2, V_2 and P_2, which hides what they are. Readers cannot see at a glance which values are observable, mutable or mediated. The code should use the standard AndroidX lifecycle type names so these fields and locals read clearly.

In PollType, the second branch of invoke reads viewModel.preferences into a local typed as W_2 from the g2 package. Across the project, W_2 is used exactly where a mutable observable is expected. It is built with an initial value, its value is read, and it is passed to the same E0.c_2.L setter. V_2 is used with addSource-style calls, and P_2 is the read-only parent type. So W_2 means MutableLiveData. I am changing the import and the local's type to androidx.lifecycle.MutableLiveData. The logic stays as it is.

This only works if ProfileEditViewModel.preferences is itself declared as MutableLiveData, so that file needs a look and probably changes alongside. The other g2 imports, such as q0_2 and t0_2, are unclear and stay untouched. A compile of the whole project is the real check. A behavioural test should confirm that the profile-to-preferences update still posts the computed list.